When an executive is saved, the schedule for each day of the week is sent to the backend. Any failure in that request goes unnoticed: the page refreshes the list and clears the form as though everything worked. A failed schedule save should be reported to the user with the backend's error message. The form should keep its values so the user can see what failed and try again.

Right now, after the executive save succeeds, the save action calls saveHorarios once for each day, Lunes through Domingo. It then unconditionally calls getValidEjecutivosMiddleware(true), limpiarCampos, limpiarTable and limpiarHorarios. Inside saveHorarios the response is read with apiSaveHorarios.getResult().getSuccess(), but the value is thrown away. A rejected schedule is therefore silent, and the page looks successful. I want saveHorarios to record the backend message in a page field whenever getSuccess() is not "true". I compare with "true".equals so that a null success also counts as a failure.

Once every day has been sent, the caller checks that field. If it is null, the current refresh-and-clear path runs. If it is set, I clear only the table and show the message through getResponseScript() with the "Ejecutivos" title, the same way the existing error branch does. I chose to keep sending all seven days rather than stop at the first failure, because the other days may still save. One catch: the field is an instance field, and it probably needs resetting to null before each save. I still need to check whether the page object persists between requests, so that an old error can't block a later good save. A test should confirm that a failing day shows its message, leaves the fields filled, and skips the refresh, and that a full success behaves as before.